The filter bar callback reaches into the view model's internals when the selection changes. It takes the view model's coroutine scope, builds the enum-list fetch job itself, and launches it. It also reads an unused delegated-properties array and calls an oddly numbered getter. The view model should own how its fetches are launched, so that callers only ask it to refresh, the same way the other main-screen callbacks do.

Right now onSelectionChanged gets the view model through getViewModel9(), which is an unclear name. It then calls CoroutineLauncher.launch with viewModel.scope, two nulls, a new FetchEnumListJob(viewModel, null) and the flag value 3. The fragment callback therefore knows about the scope field, the job class and the launcher's default-argument mask. Both handlers also load LordeVioMainFragment.delegatedProperties into a local that nothing reads. I want the view model to expose a single entry point, launchEnumList(), that does the launch on its own scope. The callback becomes one line, and the comment about the fetch following the view model's lifetime stays true. This matches the launch* naming the main callbacks are moving to for the detail and segment fetches. The alternative of keeping the launch here and only tidying the arguments would still leave scope and job construction leaking out of the view model.

Once the launch moves, the imports for CoroutineLauncher, FetchEnumListJob and DelegatedProperty can go. The getter becomes getViewModel(), so the fragment needs that accessor, and any other callers of getViewModel9 still need checking. The view model needs launchEnumList to launch the same job on viewModel.scope. onFilterReset's CITY-mode early return is unchanged. A test should confirm that a selection change triggers exactly one enum-list fetch on the view model's scope, and that the fetch is cancelled when that scope is cleared.